The badge-progress code in the user badge list adapter is hard to follow because of one local variable in the angle calculation. It holds the total points divided by 360, and it scales each tier's arc into progress units, but its name says nothing about that. Anyone reading or reviewing the tier arithmetic has to work out its meaning from the comment above it. I want it to have a clear, self-describing name so the formulas for the bronze, silver, gold, platinum and diamond arcs read correctly at a glance. The displayed progress and level names must not change.

The adapter works out a progress value for the badge ring from the user's earned points, `mCointEarned`. First it computes `pointSystem.getTOTAL_POINT() / 360.0F` into a local named `angleDownBrod`. Each tier then maps its point range linearly onto its arc: bronze covers 0–45 degrees, silver 45–135, gold 135–180, platinum 180–225 and diamond 225–315. The result in degrees is multiplied by that local and truncated to an int. In every tier above bronze, an offset is added, and the offset is also multiplied by the same factor and truncated on its own.

The problem is only the name. `angleDownBrod` is unclear and does not describe the value. The comment above it says "points per degree of the full circle", and the worked example in the bronze branch confirms that reading: half of `BRONZE_POINT` gives 22.5 degrees, which becomes 225 progress when the scale is 10. So the variable is a points-per-degree factor that turns degrees into the progress widget's units. I am renaming it to `pointsPerDegree` so the name states what the comment already says. After the rename, expressions like `45.0F * pointsPerDegree` read as "45 degrees expressed in points".

I considered other options. I could turn the factor into a field, or pull the repeated "fraction of range times arc width times factor, plus offset" pattern into a helper. Either would be a larger restructuring, and it would risk changing rounding. The comments say each part, the arc and the offset, is truncated separately, so merging them or moving the cast would change results. A plain rename keeps every expression's shape and evaluation order the same. That way the displayed angle stays exactly the same for all inputs, which is the point of a readability change.

The edge cases to watch all come from keeping the behaviour identical. Every use inside the method must be renamed: the bronze formula, and both the arc term and the offset term in the silver, gold, platinum and diamond branches. If I miss any of them, the method stops compiling, so the compiler will catch it, and no silent behaviour difference is possible. The branch conditions, the `NextLevelName` choices, and the final branch that assigns `pointSystem.getDIAMOND_POINT()` to `angle` stay unchanged by this rename. Any question about whether those are right belongs to separate work with its own review, not to this rename.

The variable is local to this method, so nothing outside it can refer to it. Other files change alongside this one, but they probably have nothing to do with this local. I should still search the project for the old identifier, for example in comments or documentation, to make sure nothing else mentions it.

For tests, a rename should not need new behaviour, but a small test would pin down that the angle output is preserved. With a known point system, it could check the bronze branch: half of `BRONZE_POINT` never enters it, because that branch only runs when earned is at most 0, so that input gives 0 rather than the 225 in the worked example. It should also check one value inside each higher tier, so the separate truncation of arc and offset is covered, and it should check the value at or above `DIAMOND_POINT`. Running that test before and after the rename confirms the progress values are identical.